ScopeInteractorBinding no longer satisfies the ValriNixComponent dependency contract. That contract now expects getter-style accessors for the states source, the results consumer and the scope. The binding still overrides the old states(), results() and scope() names, so it fails to compile. The lookup screen needs to keep getting its empty states, its results sink into the root interactor, and its scope.

Right now the binding carries @Override on states(), results() and scope(). states() hands back the empty Observable, so the lookup screen gets nothing from the root. results() returns interactor.dialogOutputs, and scope() returns the stored scope. The dependency interface has probably moved to getStates(), getResults() and getScope(), so those annotations no longer match anything and the compiler rejects them. Sibling bindings are in the same position: AppointmentsListBinding, CardsScreenBinding and ProfileFlowBinding each implement their own new accessor names.

I keep the existing methods and their comments, take the @Override off them, and add the three new overrides that just delegate to them. I do this instead of renaming in place because it leaves the old methods callable if anything else still uses them, which is worth checking, and it keeps the wiring in a single place. The types stay the same: an ObservableSource of LookupAction and a Consumer of LookupState. A test should confirm three things. getStates() emits nothing and completes. getResults() is the same instance as interactor.dialogOutputs. getScope() returns the scope passed to the constructor.